The protocol structs in the mostlife package are written against the serialization base class and streams under single-letter names: a class `f`, streams `d` and `e`, and a method `a` overloaded for every read and write. That makes them hard to read and ties them to an API nobody can navigate. We want LocationInfo and its sibling structs built on the named JCE classes `JceStruct`, `JceInputStream` and `JceOutputStream`, with the wire format unchanged. Every field keeps its tag number and its optional or required flag, so existing peers interoperate as before.

Right now LocationInfo extends `f`, and `writeTo(e)` and `readFrom(d)` do all their work through the overloaded `a`. On the write side, name, address, province, city and district are emitted only when non-null. Longitude, latitude, type and source are always written. On the read side, every field is read with the required flag set to false. Since `a` is overloaded by type, a reader cannot tell a string read from a numeric read except by whether the current value is passed in. That is the main readability cost. The same pattern appears in UserInfo, EchoRequest, EchoResponse, GetServiceInfoRequest, GetRestaurantListRequest, OrderQueryInfo, IconInfo and probably other structs too.

I will change the superclass and parameter types to JceStruct, JceInputStream and JceOutputStream, and map each call one-for-one. Writes become `write(value, tag)`. String reads become `readString(tag, flag)`. Typed reads that take the current value become `read(current, tag, flag)`. I am deliberately not touching tag numbers, null guards or optional/required flags. For example, LocationInfo stays at tags 0 through 8, all read with false, and UserInfo keeps uid, phone and type required. The point is a pure rename, not a schema change, and flipping a flag would break compatibility with peers. I considered adding small wrappers around the old names, but that would keep the unreadable API alive.

Every struct in the package has to move together: a class can't extend JceStruct while a nested struct it writes still extends `f`. I still need to check that no other code references the old package. A useful test would round-trip a LocationInfo with some strings null through the new streams and confirm fields and defaults survive. It should also check that the encoded bytes match what the old classes produce for the same object.